On a typical phone, such as one of 360 by 640dp, the sudoku board does not fit between the top status bar and the bottom controls. It is sized as a square from the screen's shorter side less a margin, so on short screens its top or bottom rows run under the bars. Those rows are hidden, and touches on them may not select the right cell. This happens on both the 9x9 and the 16x16 board. The whole board should be visible and tappable between the bars on short and taller phones alike. The status bar's clock, mistakes, score and level texts should each stay on a single line.

BoardActivity sizes boardView as a square of the shorter display side minus 16dp and centres it in a FrameLayout. That ignores the height that containerA at the top and screenBottomContainer at the bottom take. On a 360x640dp screen the square is roughly as wide as the screen, but the space between the bars is less than that, so the board overlaps them. The fix is to cap the side at screenBottomContainer.top minus containerA.bottom. I keep the width rule for when that gap is at least the width or is not measured yet (zero or less).

The cap has to be in place before the board's first draw. The board probably fixes its cell size then, and a later resize would leave cells sized for the old square, so hit-testing would drift. A one-shot OnPreDrawListener works. It removes itself, reads the bar positions once layout has placed them, and sets the new layout params if they are needed. It then returns false so the stale frame is skipped and a relayout runs. Resizing in onGlobalLayout would also see the positions, but it risks a draw in between. Hard-coding heights would break with other bar contents.

The test is for BoardActivityTest and runs under NATIVE graphics mode. It loops over two qualifiers (w360dp-h640dp-xhdpi and w360dp-h800dp-xhdpi) and over levels 20 and 30 to cover 9x9 and 16x16. It waits until layout settles and the board's window position lies between the bars. It then draws the board and checks that cellSize times size is within the board's height. Next it dispatches a touch in column three of the first and the last row and expects the cursor to land there, one-based. Finally it asserts that clock_tv, game_mistakes_status, game_score_status and game_level_tv in containerAFirst each have a lineCount of 1. If any wrap, the status bar layout or text sizes probably need a look too.